Player events in the video feed reach the current holder through a generic helper in a shared utilities class. The playback code also casts the holder to the feed's concrete view-holder class to pass the player and callback. Holders should receive these events through their own playback-level contract, so the player listener code stops depending on the shared utility class or on concrete view holders.

Today ListPlayerListener forwards three callbacks to the current holder. A playback error is sent as event 101, the first rendered frame as 100, and a state change uses the raw playbackState as the event id. All three go through CommonUtils.dispatchEvent$default with a trailing 6 and null, which is unclear and probably a defaulting wrapper over two optional arguments. The VideoHolder interface in ListVideoPlayback is empty. That is why callers either go through that helper or cast to VideoFeedViewHolder to call onPlayerEvent(102, player, callback).

I'll declare onPlayerEvent(int event, Object player, Object listener) on VideoHolder, and do the same on PageHolder. Then every call site, including the listener's null-argument events, calls the holder directly. I prefer this over keeping the helper or the cast because the interface then states what holders must handle. The cast also breaks for any holder that is not VideoFeedViewHolder. The null check on currentHolder stays, so events are still dropped when no holder is set. Every VideoHolder and PageHolder implementation needs a look, because each must now implement the method. A test should check that 101, 100 and the raw state reach the current holder with null player and listener, and that nothing is sent when there is no holder.